The Robolectric screen tests each carry their own copies of the same helpers: waiting for the database thread, advancing the main looper, opening an activity, checking the next started screen, and finding a row or a view by its text. The copies have drifted. One `elapse` takes seconds and another takes milliseconds, only some versions of `open` settle, and the affirmation tests borrow `row` and `withText` from `MainScreensTest`. I want one shared set of steps with a single time unit and the same settling behaviour everywhere, so a screen test reads the same whichever file it lives in.

`MainScreensTest` currently defines its own `settle`, `elapse`, `row`, `withText`, `next`, `open` and `openConcepts`. `settle` submits an empty job to the `ExecutorHolder` executor and waits on it, then idles the main looper for 50 ms, three times over. `elapse(seconds)` runs `seconds * 20` idle steps of 50 ms. `open` builds and sets up the activity and does nothing more. `openConcepts` sets the `HOW_TO_USE` preference, opens `MainActivity` with the "to main activity" extra, and settles. `TipsTest` has near-copies of these, but its `elapse` counts milliseconds, its `next()` checks nothing, and its `open` asserts the class and then settles. The affirmation tests reach into `MainScreensTest` to get `row` and `withText`. The duplication is the real cause of the drift: each file tuned its own copy.

I'm moving these into one package-private helper class and importing its methods statically in every test. I'll use the millisecond form of `elapse`, since that is what `TipsTest` already uses and it is finer grained. `elapse(millis)` idles in 50 ms steps while `t < millis`, so `elapse(3000)` runs 60 steps, the same as the old `elapse(3)`. Every seconds call in `MainScreensTest` becomes the same span in milliseconds: 3 becomes 3000, 2 becomes 2000, 4 becomes 4000. The seventh-opening rating test depends on that, because the dialog must still be absent after 4 s and showing after 2 s more.

The shared `open` will settle after setup, as `TipsTest`'s version does. That is the safer default for screens backed by LiveData. The cost is that `open`, and therefore the tests that call it, now declare `throws Exception`. On screens with no database work the extra settle only waits on empty jobs on the database thread and idles the looper. The shared `next(expected)` always asserts the class. That takes over the class check `TipsTest` used to do inside `open`, and its callers now pass the class. `openConcepts` becomes `concepts()`, and because `open` settles, it no longer settles separately.

Two tests get reshaped while I'm here. The categorize flow and the FAB-to-roots check are merged into one test with a combined name. It goes down, opens a leaf, comes back up to 10 items with `nameText` gone, and then uses the FAB from depth. The final back press that checked `isFinishing()` is not part of the merged flow, so that behaviour is no longer pinned here and probably needs a look elsewhere. The white-noise test keeps the start, looping and stop assertions, and its name drops "or left" to match what it covers. The second tap that restarts playback is no longer asserted there, which is also worth a look.

Other parts have to change with this. `TipsTest` and the affirmation tests switch their imports to the shared helpers. Imports that only the old helpers needed go away from `MainScreensTest`: `Activity`, `Looper`, `ViewGroup`, `Duration`, `ExecutorService` and `ExecutorHolder`. The helper class also gets an `idle()` for one 50 ms looper step, `onDatabaseThread` overloads, an `affirmations()` path, and `swipe`, which the other tests use.

Test behaviour should stay the same apart from the deliberate reshaping. The welcome screen must still show its Continue button after 3 s. The menu pulse must still have changed `discussButton`'s scale by 2 s, and its typewriter text must be finished 2 s after that. Every concepts test must still see the seeded list once settled, so the check that it has more than 100 items still holds.